Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and retries until a background-thread condition holds or a retry limit runs out. The copies differ slightly in interval, limit and how they report failure, which makes the tests harder to read and keep consistent. I want one shared, time-bounded way to wait for a condition, usable from any test package, with ShopTest's waits expressed through it.

Right now ShopTest has its own static waitFor that takes a BooleanSupplier, loops up to 100 times sleeping 50 ms and idling the main looper, and then asserts the condition itself. Two tests use it: one waits for "Query inventory finished." and the other for "Initial inventory query finished; enabling main UI." before checking billing state. InAppManagerTest and FacebookAccountTest each repeat the same loop inline, SplashScreenTest has its own deadline-based next helper, and AppLauncher.nextStarted has its own deadline-based loop too. I'm moving the logic into AppLauncher.waitFor(waitMs, condition). It checks the condition, returns false once the deadline has passed, and otherwise sleeps 50 ms and idles the main looper. It returns a boolean and does not assert, so callers decide what a timeout means. nextStarted is rebuilt on top of it and made public so SplashScreenTest can use it across packages.

In ShopTest, each former waitFor call becomes assertTrue(AppLauncher.waitFor(5000, ...)). That keeps the roughly five-second budget of the old 100×50 ms loop and still fails the test if the log line never appears. The BooleanSupplier import and the local helper go away. The shopOf/Looper usage stays because the test still idles the looper after the click. The tests should still pin down that the inventory-finished message arrives within the budget before the purchase flow is exercised. They should also pin down that an unpaid tap leaves the bonus count at 0.